The face swap screen's fields for the chosen outfit and its list of image URLs have vague names that do not say what they hold. The outfit and confirm-dialog click handlers that read and write them are hard to follow. The fields should have clear names, and every place that uses them should agree, with no change in behaviour.

Today the confirm listener on the outfit dialog, after resetting the generate and compare buttons, does four things. It writes outer.outfitIndex into the activity's selectedIndex and calls notifyDataSetChanged so the adapter marks the new outfit. It starts loadingView if there is one. It then reads currentUrls[index] and passes that single URL to MultiImageLoader.loadImages with a NestedOutfitImageCallback. OutfitClickListener's direct path does the same through activity.selectedIndex and activity.currentUrls.

I am renaming the fields on AISwapFaceActivity to selectedPosition and faceUrls. I rename outright instead of keeping old aliases, because two names for one field would drift apart. That means every reader and writer has to move with the rename: this listener, OutfitClickListener and probably other users of the activity. The comments stating that outfitIndex must lie within the URL array move too.

The flow itself stays the same: store the selection, refresh, start loading, load one URL. A test should check that confirming an outfit marks that position and loads the URL at the same position. An index past the end should still throw, as it does now.